The data-binding classes test the incoming property id in their onChange handlers against a bare 0 to recognise a "whole object changed" notification. That literal hides what the check means, and it is repeated across dozens of binding classes, this profile verification binding among them. I want each of those checks to use the named data-binding constant for "all properties", so a reader can see the intent and the code stays tied to the library's own id. Behaviour must stay the same: the same dirty flags are set, and the same return values result.

In this binding there are six private handlers: onChangeViewModel, onChangeViewModelPhone, onChangeViewModelTitle, onChangeViewModelState, onChangeViewModelLoading and onChangeViewModelAvatar. Each one checks whether fieldId equals 0. If it does, it ORs its own bit into dirtyFlags inside a synchronized block. The bits are 0x20, 0x8, 0x1, 0x4, 0x2 and 0x10. The javadoc says other ids return false and leave the flags alone. The logic is fine. The trouble is the magic number. 0 is the data-binding id for "all properties changed", and the generated BR class exposes that id as BR._all. Using the literal hides the meaning and spreads an unnamed assumption over many files.

I will swap each literal for BR._all and leave everything else alone. The synchronized blocks, the flag bits and the return paths stay the same. I could add a local constant or a shared helper, but the framework already names this value, and the same substitution is going into many other binding classes at once. So referencing BR._all directly keeps them all consistent. I need to confirm that BR resolves in this file, either from the same package or through an import, and probably that BR._all is indeed 0, so that behaviour does not change. Several comments elsewhere still say "field id 0". Those should probably be reworded to match, or at least checked.

A test should notify each observable with BR._all and check that the matching bit is set in dirtyFlags. The same test should check that the view model handler sets 0x20. It should also send some other property id and check that the handler returns false and leaves the flags untouched.